On the order payment list screen, a search response can arrive after a newer search has already been issued, or after the view has gone away. When that stale response is a non-empty normal search, it still wipes and rewrites the single cached result row that the screen later reads back as the "last query". The cache can therefore end up holding results the user never asked for last. The request also keeps running and calls back into a fragment whose view is gone. Only the current search should replace the cache, and pending requests should stop when the view is torn down.

The search path subscribes an Observer of MulitOrderBean. In onNext, for a non-empty normal search, it calls greenPayOrderBeanDao.deleteAll() and inserts a fresh GreenPayOrderBean holding the list. The comment says findView reads that single row with unique(). Nothing checks that the response belongs to the latest request. There is a requestCode field on the fragment and a reCode captured for the call. If the user fires two searches quickly, the slower, older one can land last and overwrite the cache. The Disposable handed to onSubscribe is only used to show the progress dialog and is never kept, so nothing cancels the request when the view dies.

For the cache, I wrap the delete-and-insert in a check that OrderPayBillFrament.this.requestCode == reCode. Cancelling the old subscription each time a new search starts would also work. But it would change the dialog and paging flow more than I want, and a stale response might already be in flight. A cheap guard at the write is the most direct fix for the overwrite. I keep the delete before the insert so unique() still sees exactly one row. The footer logic when fewer than 10 rows come back stays outside the guard. I will still check whether the rest of onNext, such as updating pageList, should also skip stale responses. Probably yes, but I am limiting this to the cache write.

For lifecycle, I keep every Disposable in a CompositeDisposable field and clear it in a new onDestroyView override before calling super. I use clear, not dispose, so the fragment can subscribe again if the view is recreated. A test should issue two searches, finish the older one last, and assert the cached row holds the newer list. It should also check that destroying the view disposes the pending subscription.